ActionClickListener4's onClick switch is noisy. Almost every case assigns MainActivity.colorBlack to a local variable that nothing ever reads. Case 22, which builds the shortcuts layout, also passes a bare 1 as the LinearLayout orientation. This dead code and these magic numbers make the handler harder to read and review, and the same cleanup is under way in the sibling listener and runnable classes. I want the unused colour reads gone and the orientation written as the named vertical constant. No click may behave differently: every case must still open the same screen or call the same activity method as it does now.

Right now onClick declares a local `colorBlack` at the top of the method. In nearly every branch of the `switch(this.action)` it sets `activity = this.activity;` and then `colorBlack = MainActivity.colorBlack;` before the real work. The real work is a call like `switchScreen(Screen.DOWNLOADS)`, `showPurchasePage(null)`, `navigateHistory(-1)` or `resetFloatingBallPosition()`. The value in `colorBlack` is never used in any of these branches, including the default. It is a leftover store, and it makes every case look as if the colour matters. The result is nearly thirty extra lines that a reader has to check and then ignore.

The fix is to delete the local declaration and every assignment to it. I am removing the variable entirely rather than using it somewhere, because no branch needs a colour. Keeping the declaration with the assignments gone would just produce an unused-variable warning. Reading a static field has no side effect here, so dropping the reads cannot change behaviour. The one open question is whether `MainActivity.colorBlack` depends on some class-initialisation side effect that these reads happened to trigger. Every branch already touches `MainActivity` through the `activity` reference, though, so the class is loaded regardless. I still want to glance at how `colorBlack` is initialised to be sure nothing lazy hangs off it.

I keep the `activity = this.activity;` assignments as they are. Restructuring the switch, for example hoisting `activity` above it or merging the cases that go to the same screen, is tempting. Cases 2, 6, 20 and the default all open DOWNLOADS, and 0 and 7 both show the purchase page. But that is a larger behavioural refactor of the action numbering, and it belongs in its own change. This change should stay mechanical so the review is trivial.

In case 22, `layout.setOrientation(1)` becomes `LinearLayout.VERTICAL`, which has the value 1, so the orientation does not change. This matches the sibling classes. ActionClickListener switches to `Gravity.CENTER_HORIZONTAL`, `Gravity.CENTER` and `ViewGroup.LayoutParams.WRAP_CONTENT`, and drops its opaque `i`/`i2` names. ActionRunnable drops its own dead `int i = MainActivity.colorBlack` read. This file already imports LinearLayout for case 22, so no new import is needed for the orientation constant. I leave the other numeric literals in this file alone, such as the 5894 system-UI flag value in case 1. That one already has an explanatory comment, and converting it is a separate job.

The edge cases are mostly about not touching logic by accident. Cases 9, 18 and 19 don't follow the `activity`/`colorBlack` pattern in their visible parts, so I need to check them separately and make sure none of them still refers to `colorBlack` after the declaration goes. Case 3's fallback through `showNextScreen()` and the padding branch on `compactLayout` in case 22 must stay as they are. Once the declaration is gone, the compiler will catch any reference I miss.

For testing, the useful check is behavioural equivalence. For each action index, including one out of range that hits the default, a click should produce the same activity call as before. The shortcuts dialog from case 22 should still lay its children out vertically with the same padding.